The session manager uses different words from the rest of the session-aware managers. The base manager's access-token callback is `onAccessToken`, but the session manager exposes `setSession`. Its own log lines already say "onAccessToken". It also works with an older user and token vocabulary that no longer matches the profile and access-token types the other managers use. I want it to take part in the same token callback as every other manager and pass the signed-in user's profile under the shared naming. Login, token and logout behaviour must stay exactly as it is today.

Today `SessionManager` takes a token through `setSession`, stores it even when it is null or invalid, and only carries on when the token is usable. If `currentUser` is still null, it calls `request(null)`. It takes the first element of the result, copies it into each registered manager's `user` field, and then calls `setSession(token)` on every manager in `LinkedHashSet` registration order. On logout it does four things in order: clears `currentUser`, clears the stored token, removes the canonical username and remember-me blob from preferences, and resets every manager's user field to null. It then forwards `onLoggedOut`. The base `AbstractManager` already has `onAccessToken(AccessToken)` and is gaining a volatile `userProfile` field that `SessionManager` is meant to fill. The bridge router should call `sessionManager.onAccessToken` instead of `setSession`. The parser now yields `UserProfile`. The web-API fetch is called `fetchItems`, as the recommendations manager and the search call in the service are switching to it.

So this is a rename that has to happen together with those files. `SessionManager` extends `AbstractWebApiManager<UserProfile>`, overrides `onAccessToken`, holds `UserProfile` and `AccessToken`, fetches with `fetchItems`, and writes `manager.userProfile`. I am not adding a separate adapter that keeps `setSession` and forwards to `onAccessToken`. Two entry points for the same event would let callers drift apart again. Other managers that override the old token or login hooks, such as the continuation manager, have to move to the same names. Any remaining callers of `setSession` or readers of a manager `user` field still need a search.

The ordering must survive unchanged, because it is the point of the class. Each manager gets its profile before its own `onAccessToken` runs. A failed or empty fetch logs an error, leaves the profile null, and lets the next valid token retry. On logout, profiles are nulled before any manager's `onLoggedOut`. A test should pin down all three orderings. It should also check that an invalid token is stored but triggers no fetch and reaches no manager.